Transaction types are written as bare numbers (0, 1, 2, 3, 4, 5) across the history adapter, status checks, payment intents, favorites navigation and repositories. I want every place to use shared named values, so the code is readable and a number can't drift between places.

In the history adapter, bindHistoryElement decides whether a PaymentHistoryElement is a bill payment by checking getType() == 1. That flag chooses between the "repay" and "retopup" labels and is captured by the menu lambda. The same literal 1 appears in CheckStatusRequest, where it picks TYPE_BILLING over TYPE_TOP_UP, and in PaymentActivity, where it sets setBilling. FavoritesNavigator switches on 0, 1, 2, 3 and 5, QRHistoryRepository stores 4, and the voucher interactor needed a comment to explain that 5 means voucher. Nothing links these copies, so one of them can quietly disagree with the rest.

I'm adding a single set of int constants, TrxType, with TOP_UP, BILL, REFUND, TRANSFER, QR and VOUCHER. I'm using constants rather than an enum because the switch cases need compile-time ints, and the values pass through as plain ints into FavoriteCategoryUI, historyRepository.save and RealmHistoryItem.setType. Each constant has to keep its current number so stored history and the favorites mapping read the same as before. A test should check that type 1 still gives the "repay" label and that the favorites categories map to the same fragments.